The player screen's fullscreen behaviour is written out inline in PlayerFragment, even though the same orientation-and-visibility handling is already kept as group 2 of the shared AdLoader2 callback. The two copies can drift apart. The fullscreen toggle should go through that shared handling and behave exactly as it does today: the same orientation choices, and the header and list hidden while in landscape. Separately, the component the fragment builds for the player view does not yet learn the fragment's current media URL when a playlist item event happens. It should.

Right now the lambda given to FullscreenLayoutHandler decides the orientation in PlayerFragment itself. For landscape it uses SCREEN_ORIENTATION_REVERSE_LANDSCAPE only if isAutoRotateEnabled() is true and orientationMode is ObstructionPosition.REVERSE_LANDSCAPE; otherwise it forces SCREEN_ORIENTATION_LANDSCAPE. Portrait mirrors this with REVERSE_PORTRAIT. The lambda then sets binding.header.rootLayout and binding.recycler to INVISIBLE in landscape and VISIBLE otherwise. The comment already names this as AdLoader2 group 2, so the logic exists in two places.

I'll make the fullscreen callback build AdLoader2(this, 2) and call it with the landscape flag. The fragment is passed so the shared code can read orientationMode, isAutoRotateEnabled() and the binding. Before deleting the inline version I still need to check that variant 2 does all four orientation cases and the visibility update exactly as the fragment does now. I also need to check that it can reach those members; they may need to be visible at least within the module. I'm keeping FullscreenLayoutHandler and the setFullscreenHandler wiring as they are, and only the callback body moves. I'm also adding the AdLoader2 import. The other gallery classes are being moved onto the same shared dispatch: the dependencies lazy goes through SwitchedTask, and the default onExit goes through VideoGallery.DefaultImpls.resolve. That keeps the pattern consistent.

The constructor that receives the player view's parent, jwPlayer, tracker and getInput() also gets onPlaylistItemEvent = { mediaUrl }. Because it's a lambda, mediaUrl should be read when the event fires, not when the object is built, so it follows later changes. Tests should cover all four auto-rotate and mode combinations for the requested orientation. They should check that the header and list are INVISIBLE in landscape and VISIBLE in portrait. They should also check that the playlist-item callback returns the fragment's current mediaUrl after it has changed.